Dragging the Grain slider back and forth makes the photo grainier each time, so a setting never looks the same twice. The grain also ends up baked into the opened photo itself. Any given grain value should always produce the same result, however the slider got there, and the original photo must stay untouched. On older Android versions, the slider's starting position and label should also agree.

For EffectType grain, the emission handler builds a filter group with the grain texture. It also draws that texture straight onto `bitmap` through a `Canvas`, using alpha `Math.round(value)`, and then hands that same `bitmap` to `gpuImage.setImage`. Because `bitmap` is the shared source, every emission paints another layer of grain onto it. The noise piles up and leaks into the photo the app holds. I could try to redraw or undo the overlay, but that is fragile. It is simpler to take a mutable ARGB_8888 copy, paint the grain onto the copy, and feed that copy to GPUImage. Other effects keep using `bitmap` as it is. A local `source` defaults to `bitmap` and is swapped only in the grain branch. A test should move the grain slider through several values, for example 200, 100, 200, 100, 200. It should check that the final render `sameAs` the first render at 200, and that the app's photo still `sameAs` a copy taken on open.

Separately, below SDK 26 the label shows `initValue - offset`, which probably assumes the progress already includes the offset. But `seekBar.setProgress(initValue)` never adds it. I add `offset` to `initValue` first on those versions, so the position and the label agree.